Our hand-written GraphQL adapters reach Apollo's built-in adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. We want every adapter, including the advert-offer reader and writer, to use Apollo's top-level declarations from `com.apollographql.apollo3.api` instead. That keeps the adapters consistent with each other and with the Apollo API we build against. Reading and writing must behave exactly as before: the same field names, the same nullability for `price` and `advertOfferBoundaries`, and the same JSON.

Today `readAdvertOffer` loops over `selectName(responseNames)`. It reads `id` with `Adapters.StringAdapter`, and reads `price` and `advertOfferBoundaries` with `Adapters._nullable(Adapters._obj(...))` wrapped around `AmountAdapter` and `OfferBundleAdapter`. `writeAdvertOffer` mirrors this after each `name(...)` call. The only thing I want to change is how these Apollo helpers are referenced. The wrapping stays the same: `_obj` sits inside `_nullable`, and `StringAdapter` stays non-null for `id`.

I'm switching to explicit imports of the top-level `StringAdapter`, `_nullable` and `_obj` and dropping the `Adapters` import. The simple calls then read like the other adapters in the package, which are moving from `Adapters.StringAdapter` to `StringAdapter` in the same way. I'm not switching to the `.nullable()` / `.obj()` extension style. `SearchFilterStateAdapter` already uses `.nullable()`, but mixing the two styles inside this file would make the change bigger than a reference swap. The `_nullable` and `_obj` names are unclear, so I still need to confirm they resolve to Apollo's wrappers with the same behaviour.

One edge case is name resolution. An explicit import beats a declaration with the same name in the package. So I need to check that `app.graphql.adapters` has no declaration named `StringAdapter`, `_nullable` or `_obj` that would now be silently shadowed. The existing comment about `responseNames` resolving to the package-level list is unaffected. A round-trip test should cover three cases: a fully populated `OnAdvertPrice`, one with `price` null, and one with `advertOfferBoundaries` null. The read result should equal the input, and the written field order should be `id`, `price`, `advertOfferBoundaries`.